The scan callback interface has two misleading method names. The one that hands back the shared object that scanners, the export fields page and the sort action synchronize on is named as if it returned a scan result. The other is named like a quick status check, but on the export page it blocks until the scan is active and resumable. Readers and implementers misjudge both. I want both renamed to say what they do: provide the monitor object, and wait for resumability. Behaviour stays exactly as it is, and every implementer, caller and comment follows the new names.

ScanCallback declares getResult and isStopped. In ExportFieldsPage, getResult returns a final private Object named lock. The monitor thread synchronizes on it and waits on it in ticks of monitorWaitMillis. onSchema and refreshDiscoveredFields also take it to swap the schema and rebuild discoveredFields. Elsewhere, the scan task wraps its scanInto calls in it, and SortOrderAction sorts chosenFields under it. Nothing about it is a result. It is purely a monitor. isStopped on the page synchronizes on scanIdle and loops until scanResumable is true, ignoring interrupts. So it is a blocking wait, not a predicate. The other ScanCallback implementation simply returns false.

The cause is naming alone. A caller reading "!callback.isStopped()" in the scan task's run path assumes a cheap flag check. In fact, with the page as callback, that call can park the scanner thread. Likewise, "synchronized (getResult())" reads like locking some output structure, which hides that the whole page shares a single monitor. I am renaming them to getLock and waitUntilResumable. The boolean return and signatures stay the same, so no call site changes meaning.

I considered keeping the old methods as deprecated defaults that delegate to the new ones. I also considered splitting the lock out into its own accessor type. All the implementers and callers I know of live in this project, so a straight rename of the interface, both implementations and every call site is simpler. It also avoids a period where both names exist and drift apart. Changing what the wait returns, or making it interruptible, is a separate behavioural change and not part of this.

Other things have to follow. In ExportFieldsPage, the class Javadoc names the lock accessor, and the dispose-time comment says a non-idle state lets the waiting method leave its loop. Both need the new names. The scan task's two synchronized blocks and its condition need updating, and so does SortOrderAction's synchronized block. The lock field itself stays the same. I still need to search the project for any other caller or implementer of the old names, including anything that finds them by string, so nothing is left behind.

Since behaviour should not move, tests should pin down what the names now promise. getLock must return the same object on every call. That object must be the one onSchema and the monitor loop synchronize on, so a holder of it excludes schema swaps. For the page, waitUntilResumable must block while the scan is idle and return once it is made resumable. For the trivial implementation, it must return false immediately, which keeps the scan task's no-skips branch intact.